On the topic banner, a user who isn't signed in taps to publish and is asked to log in. After that, every later sign-in event sends them to the publish page again. So can a banner that has since been rebound to different data. A pending login should trigger at most one navigation, to the publish target the user actually tapped.

TopicItemBannerView keeps an awaitingLogin flag. It is probably set when an unsigned user taps publish. The SignInEvent handler checks that flag and whether SignInUser reports signed in, then sets topicBannerClicking and routes to publishUrl. Nothing ever resets awaitingLogin. As a result, the handler fires again on any later SignInEvent. Also, because this is a recycled item view, a bind with new data replaces publishUrl while the stale flag stays set. The user could then be routed to a topic they never tapped.

My fix clears awaitingLogin in the event handler before navigating, so one login means one navigation. In the bind path, I clear the flag only when the incoming tagPublishUrl differs from the current publishUrl. That way, rebinding the same data, for example a refresh during login, keeps the pending intent. Clearing it on every bind would lose that intent. A test should cover three things: a sign-in event after a pending tap navigates exactly once, a second event does nothing, and rebinding to a different publish URL cancels the pending navigation.